The alarm's hold-for-false-alarm buttons should stay up for a new alarm's full countdown. If one alarm's countdown reaches its last few seconds and the phone then sleeps past its end, the next alarm may inherit that nearly finished countdown. This would show most when the second alarm is first seen on coming back to the dashboard: its cancel and verify buttons would vanish within seconds instead of after about two minutes. That leaves the user no real chance to mark a false alarm. I want a regression test in the security card tests that keeps this behaviour fixed.

The security card tests sign in with signInToDashboard and drive the UI through helpers: hold, tap, find and waitUntil, with the main Looper idled by Robolectric. A Police panic is raised by holding the icon container next to the "Police" label for 2500 ms. The test then waits for the "Police panic sent" dialog, dismisses it, and waits for the string cancel_verify_alarm_hold_false_alarm to appear on the dashboard. The new test needs this sequence twice, so I'm moving it into a private raisePolicePanic helper rather than writing it out inline two times.

The failure I want to catch probably comes from the countdown keeping the remaining time from its last tick. When the phone sleeps, no ticks fire, so that stored value stays at a few seconds after the real deadline has passed. A later alarm, rebuilt when the dashboard comes back into view, may then start from that stale value. Whether the production code already avoids this still needs a look. The test's job is to reproduce the exact conditions.

To set that up, I idle the Looper one second at a time until timer_text reads a value starting with "0:0". That means the last tick showed single-digit seconds. Then I call ShadowSystemClock.simulateDeepSleep for one minute. I use that instead of idleFor because it advances the clock without running the tick callbacks, which is what a sleeping phone does, so the last stored tick stays small. After that I wait for the hold-for-false-alarm text to disappear, confirming the first alarm is over.

Next I raise a second panic and tap "Lights" so the dashboard goes out of view, waiting until the buttons are gone. I press back and wait until they reappear. That covers the case of an alarm first seen on return. Finally I idle 15 seconds and assert the buttons are still there. Fifteen seconds is clearly longer than any stale single-digit countdown, but well short of the two minutes a fresh alarm gets, so the assertion separates the two outcomes without depending on exact timing. The test needs imports for TextView and ShadowSystemClock.